Picking a page margin or a font in the reader's settings panel should change only that setting and leave the rest (size, theme, spacing, page turn) as they were. Right now these two actions expect types that don't match what the settings model holds, so the choice doesn't apply cleanly.

In ScreenActions, case 6 casts its value to ReaderMark and case 7 casts it to ReaderNote. Each then passes the value to the target's k as a MultiFunction of kind 1 or kind 2. MultiFunction kind 1 feeds its target into ListItem.copy as the margin with mask 31, and kind 2 feeds it in as the font with mask 62. ListItem declares those fields as PageMargin and ReaderFont. A panel that sends a margin or font value probably fails at the ReaderMark or ReaderNote cast. Even if it got through, the value would reach a copy parameter of the wrong type.

So the two casts should use PageMargin and ReaderFont, and the imports should change to match. The old model imports go, and prefs.PageMargin and prefs.ReaderFont come in. MultiFunction is being updated in step. I'm keeping the local names mark and note, since they don't affect behaviour. Callers of cases 6 and 7 still need a check to confirm they pass prefs enums. A test should send PageMargin.WIDE through case 6 and ReaderFont.MONO through case 7. It should then assert that only margin, or only font, differs from the starting ListItem.